Several Robolectric test classes each carry their own private helper that asks the activity's fragment manager for the fragment currently in the main frame container. In some classes it is called `top()`, in one it is `screen()`, and all of them hold the same lookup. This repetition makes the suites harder to read and easy to let drift. I want one shared way for every test to ask "which screen is showing right now?" Each suite should keep exactly the same assertions and behaviour. The only difference is that the lookup lives in one place.

Today ShoppingTest, TravelTest and PartnersTest each define a private `top()`, and RewardsTest defines a private `screen()`. All four return `main.getSupportFragmentManager().findFragmentById(R.id.frame_container)`. The tests use the result in `instanceof` checks, inside `AppHost.waitFor` lambdas that poll until a given controller shows up, in casts that reach fields like `product`, `billingProfile`, `webView` or `travelInfo`, and directly in calls such as `getView()` and `getArguments()`. There is no bug. The problem is copies of one idea spread across files under two different names.

These suites already rely on `AppHost` for shared plumbing, such as `AppHost.texts(main)` and `AppHost.waitFor(...)`. So the natural home for the lookup is a static `AppHost.screen(main)` that takes the activity, mirroring `texts`. I prefer this to a common base test class. The classes differ in their setup and fields, and a base class would force an inheritance relationship just to share a single line. I also prefer it to keeping the per-class helpers and only renaming them to match, because that still leaves four copies.

Every call site becomes `AppHost.screen(main)`, including those inside lambdas. This works because `main` is already referenced from lambdas in these classes, for example `AppHost.texts(main)` inside `shows`. The new helper must do exactly the same frame-container lookup, so the assertions do not change meaning. It should return null when nothing is in the container, as `findFragmentById` does. The `instanceof` checks stay false in that case, and `waitFor` keeps polling instead of throwing. The casts happen after a matching `instanceof` check or a successful wait, except in the merchant-link test in ShoppingTest, where the cast to `ProductDetailsFragment` follows only `shows("Proceed")`, so keeping that order keeps them behaving as before.

A few spots need care. In ShoppingTest, the assertion message in the cart test concatenates the current screen onto the text list for diagnostics. That should keep printing the fragment, which a plain swap does. In `claimForm` in TravelTest, `getView()` is called on the result, which depends on the fragment having been attached when the wait returned, and that is unchanged. RewardsTest's `openRowAndBack` still calls `executePendingTransactions` on the fragment manager directly. That is a different operation, so I leave it alone.

Beyond the call sites, the `android.support.v4.app.Fragment` import becomes unused in RewardsTest and PartnersTest and should go. ShoppingTest and TravelTest probably imported it only for the helper as well, so their imports need a look too. `AppHost` itself needs the new method, with the support-library `Fragment` and the activity type it accepts. I also need to check that `R.id.frame_container` resolves there. Other test classes not touched here may carry the same helper and should probably be converted too.

Since this is a pure refactor, the existing tests are the check. Every navigation assertion in Shopping, Travel, Rewards and Partners should pass exactly as before. If I want to pin the helper down, a small test could open a known screen, such as the product link for `P100`. It would then assert that `AppHost.screen(main)` is a `ProductDetailsFragment`, and that the result is the same object the fragment manager reports for the frame container.